The navigation argument and direction classes report unsupported argument types through a helper whose class and method are named with single letters (`l.i`). Nobody can tell from a call site what the call does. The helper should get a descriptive name at every call site so the code is readable, while the thrown exception and message stay exactly as they are.

Right now `ParcelDeliveryRouterFragmentArgs`, the Directions classes (`MainDirections`, `ParcelDeliveryDirections`, `ParcelDeliverySuccessfulDirections`, `ParcelDeliveryRouterFragmentDirections`) and the helper itself all use the Java class `androidx.activity.l`. Its static `i(String)` throws `UnsupportedOperationException` with the given message. The behaviour is fine; the problem is that a call reading `l.i(...)` tells the reader nothing. I'll rename the class to `SafeArgsThrowHelper` and the method to `throwUnsupportedType`, keeping it in `androidx.activity` with the same signature. It is a public Java class, so its file has to move to match the new name. Then I update the import and every call site in each of these files together, otherwise the build breaks.

I could instead inline `throw UnsupportedOperationException(...)` at each site. Keeping one shared helper changes less. It also leaves the existing `return null` and `return null!!` statements after the call as reachable code from the compiler's point of view, since the helper is declared to return void. Those returns stay untouched. Message strings stay identical too. A useful test calls the helper directly and checks that it throws `UnsupportedOperationException` carrying exactly the message passed in.